Screens built on RecyclerBaseView cannot get item clicks through the view. A listener has to be handed to the adapter itself, and it is lost if the adapter is set later. Some screens also call the list by its older name, getAdapterView, which does not exist. Item clicks should reach a listener whether it is given before or after the adapter, and the older name should work again.

Today RecyclerBaseView's setAdapter only hands the adapter to recyclerView, with no null check. The view gives no way to register an item click listener, so callers have to reach into the adapter. The catch is ordering. A screen may register its listener during its view hooks before any adapter exists, or after setAdapter has run. I want the view to remember the listener in a field and forward it to the adapter in both places: when setAdapter gets a RecyclerAdapter and a listener is stored, and when setOnItemClickListener is called while recyclerView already holds a RecyclerAdapter. Adapters that are not RecyclerAdapter get nothing, because only RecyclerAdapter has setClickListener. A null listener passed after the adapter is set still reaches it, which probably clears clicks there.

The same screens also call getAdapterView, so I am adding that as a second name that returns recyclerView, next to getRecyclerView. RecyclerAdapter gets a matching setOnItemClickListener that delegates to setClickListener. A test should pin down both orderings: listener then adapter, and adapter then listener. In each case, a click on an item should reach the listener.